A reward video loader can be reused to load several ads. Once one ad verifies a reward, every later ad loaded through the same loader also counts as rewarded, even if the user never earns it. Each new ad should start unrewarded, so rewards are granted only for the ad actually watched.

Right now `rewarded` is a field on `RewardVideoAdLoader`, and its own comment says nothing in the class ever sets it back to false. The `onRewardVerify` callback sets it to true when verification succeeds and leaves it alone when verification fails. So after one successful verification the flag stays true for the rest of the loader's life. The next `loadAd` call then inherits a stale true, and whatever reads the flag later treats an unverified ad as rewarded.

The simplest fix is to clear `rewarded` at the start of `loadAd`, since each call starts a new request and shows that ad itself. I keep the rule that a false verify does not undo an earlier true, but that now applies only within the same ad. I also update both comments to say so. Resetting somewhere else, such as on close, could miss paths where no close fires, so the start of the request is the reliable point. I still need to check whether the other flags on the loader, such as `downloadTipShown`, should also be per ad. A test should load and verify one ad, then load a second ad without a verify, and confirm the second ad is not rewarded.